The alarm list screen reads the group id only as a long intent extra. Some callers pass "extra_group_id" as a string, so the screen falls back to -1 and shows or edits alarms for the wrong target. The screen should accept the group id whether it arrives as a number or as text.

Right now AlarmActivity builds its presenter with getIntent().getLongExtra("extra_group_id", -1). If a caller puts the id in as a String, Android's typed getter won't convert it and just returns the default -1. The presenter then acts as if no group were given. I can't change every caller, and some probably have the id only as text. So I'll handle both forms here, in a small helper that I pass to createPresenter in place of the direct getLongExtra call.

The helper first tries getStringExtra. If that gives a non-empty value (checked with TextUtils.isEmpty), I trim it and parse it with Long.parseLong. Bad text returns -1, the same sentinel as before, instead of crashing the screen. If there is no string extra, I fall back to getLongExtra with -1, so callers that already pass a long behave as they did. Tests should cover four cases: a long extra, a numeric string with spaces around it, a non-numeric string (expect -1), and no extra at all (expect -1).